The user-info screen carries clutter that makes it harder to read and review. One statement reads the nickname text and throws the result away. Some locals only copy a field or parameter under another name. Two helper methods have a `Bitmap` parameter named like the activity's own field, so it is unclear which one is meant. A `Matcher` has a name that looks like a height field. I want this tidied so every name says what it is, with no change in behaviour: saving, updating, and the height and birthday pickers must work exactly as before.

Several spots in `ActivityUserInfo` add noise without doing anything. At the top of `saveUserInfo`, `mNike_tv.getText().toString().trim()` runs as a bare statement and its result is discarded. The nickname actually used arrives as the `userName` parameter. The call only reads view text and has no side effect the method depends on, so I can drop it. Further down, the confirm dialog's positive-button listener reads `user_age`, which is a `final` copy of the parameter `isAgeScopeOf`, declared under a comment saying it exists so the listener can read it.

That copy is redundant. The same listener already captures `userName`, `birthday`, `height` and `userSex` directly, so this code already relies on effectively-final capture. Passing `isAgeScopeOf` straight to `saveNormalUser` matches how the other arguments are handled. One thing still needs a look before I do this: the body of `saveUserInfo` must never reassign `isAgeScopeOf`. If it does, the parameter is not effectively final and the anonymous class will not compile. In that case the copy has to stay.

The shadowing is the more confusing problem. `saveNormalUser` and `updateUser` both take a `Bitmap mBitmap` parameter, while the activity also has a field `mBitmap`, which the dialog passes in. Inside each method, `user.setIcon(mBitmap)` refers to the parameter. Anyone reading it has to stop and work that out, and a later edit could easily hit the field by mistake. I am renaming the parameter to `icon` in both signatures and in their `@param` Javadoc, and updating the `setIcon` calls to match. Renaming the field instead would touch every use of it across the class and is a bigger change for the same result. The call site still passes the field `mBitmap`, so the stored icon is the same object as before.

In the height picker, `sWeight` is just `normalHeight` under a misleading name: it says weight while holding a height. The `Matcher` built from it is called `mHeight`, which uses the `m` prefix this class uses for fields. I am matching directly on `normalHeight` and calling the matcher `heightMatcher`. `PopupWindowUtil.showHeight` gets the same matcher over the same string with the same `[^0-9]` pattern. In `showBirthdayt`, `strBirthday` only aliases `normalBirthday`, so the three `substring` and `parseInt` calls can read `normalBirthday` directly. The fixed positions (0–4, 5–7, 8–10) and the existing explanatory comment stay as they are.

The edge cases are the existing ones, and nothing here changes them. A birthday string too short for those positions still throws. Non-digits in those positions still raise `NumberFormatException`. Empty height text is still rejected before `Integer.parseInt`. The method name `showBirthdayt` is odd, but it is outside the scope of this tidy-up.

Nothing outside this class depends on the renamed locals or parameters, since they are all private to these methods. A companion cleanup in `ActivityUserSetting` follows the same pattern there: the toggle field becomes `mUserSetting_unit_tb`, `_id` becomes `userId`, and throwaway `CustomBean` locals are inlined. A test should show that behaviour is unchanged. Creating a family user through the confirm dialog should still store the selected bitmap, sex, birthday, height and age-scope value. Updating a user should still store the chosen icon. The height picker should still open with the digits taken from `normalHeight`. The birthday picker should still open with the year, month and day parsed from `normalBirthday`.